The route planner still works against the old build context. Its routing entry point and the per-segment routine take a `BuildContext` and read `root`, `doStop()`, `getSpec()` and `settings`. The contour builder now creates a `PipeBuildContext`, sets `outputPath` on it, and calls `RoutePlanner.generateRoutes`. As things stand the planner does not fit its caller, so building item groups breaks. The planner should take the new context type. Debug output should go under the build's output path, stop requests should still cancel routing, and segment routing should still get the context's point sets and offsets.

Right now `generateRoutes` and the private `routeSegment` both take a `BuildContext`. `generateRoutes` resolves its debug output folder from `context.root` when that is non-null, using `labels[5]`. It calls `context.doStop()` at the top of the outer loop and again before each of the two ends, and returns -1 when a stop is asked for. `routeSegment` hands `context.getSpec()` and `context.settings` on to the routing call. In `ContourBuilder` the caller now builds a `PipeBuildContext` and sets `context.outputPath`, and `buildItemGroup` takes a `PipeBuildContext` and calls `RoutePlanner.generateRoutes` with it. So the signatures and member accesses here have to move to the new type.

My plan is to keep the algorithm exactly as it is and only retype and remap. Both method signatures take `PipeBuildContext`. `root` becomes `outputPath`, `doStop()` becomes `stopRequested()`, `getSpec()` becomes `pointSets()`, and `settings` becomes `offsets`. I could wrap or adapt the old type instead. But the caller now builds only the new context, so a direct switch is simpler and leaves no second context type to keep alive here.

The null check on the output path must stay: when nothing is set, the debug directory stays null and no debug output is written. The -1 return on stop also has to stay, because `buildItemGroup` looks for exactly -1 to throw the group away. I still need to confirm that `pointSets()` and `offsets` hand back the same kinds of values that the routing call used to get from `getSpec()` and `settings`, in the same argument positions. I also need to search for any other callers of these methods. A test should run `buildItemGroup` with an output path set and check that debug output lands under it. It should also check that asking for a stop partway through returns -1 and the group is thrown away.